The Flutter text-recognition handler still uses the old `detection`, `imagesource` and `textrecognition` packages and the old `TextRecognizer.detectWithListener` entry point. Those no longer match the reader API that the OCR implementation now exposes. Text recognition calls from Flutter need to compile and work again against that reader layer, with the same behaviour as before.

Today `TextRecognizerHandler` pulls `ResultListener`, `ScanInput` and `ScanResult` from `detection`, `InputType` from `imagesource`, and `TextRecognizer` from `textrecognition`. It then calls `detectWithListener` with a `MAP_IMAGE_DATA` input built from the `imageData` argument. The OCR class is now `TextRecognitionReader` in `app.text`. It implements `Reader` from the `reader` package, takes its types from `types`, and exposes `scan`. So the handler points at names that are gone.

I'll repoint the imports to `reader.*`, `types.InputType` and `app.text.TextRecognitionReader`, and replace the call with `TextRecognitionReader(context).scan(input, this)`. The face, object and image-label handlers are being moved the same way, so I'm keeping this handler in line with them rather than adding an adapter. Argument handling stays as it is: `imageData` is still required, no options are read, and setup failures still go through the existing catch.

This relies on a `scan` overload that takes a `ResultListener`. The suspend `scan(ScanInput)` in `TextRecognitionReader` doesn't take one, so I still need to check that overload exists. A test should check that a valid `imageData` map gives a result through the listener, and that a missing map still replies with an error.